Asking for a location name that was never saved should not blow up. Today the coordinates default to 0.0, but the world lookup fails on the missing world name. Callers should get a usable Location with zero coordinates and no world, so they can detect the unset case.

Right now getLocation reads X, Y, Z, YAW and PITCH with cfg.getDouble, which falls back to 0.0 for a missing key. It then passes cfg.getString(Name+".WELT") straight into Bukkit.getWorld. For a name that was never set, that string is null, and the world lookup probably rejects a null name and throws. So an unset name never reaches the Location constructor. The existing comment promises zero coordinates for unset names, but the method can't deliver that.

I'll read the world name into a local first and only call Bukkit.getWorld when it is non-null. Otherwise the world stays null. A Location with a null world is valid to construct, and it lets callers check getWorld() for the unset case. I'm not wrapping the call in a try/catch, because that would also hide other failures. A world name that is set but no longer loaded still comes back as whatever getWorld returns, probably null. A test should pin the null world and the 0 X coordinate for a name that was never saved. It should also check that "Lobby" still resolves to "world".